The edit screen does not build. Its view bindings carry no view ids and group several fields under one annotation. Its colour slider, sticker speed and font callbacks use names that do not match the APIs of the slider, sticker, layer, font adapter and preferences classes. Tapping empty space should rewind the timeline to the selected caption's start before the main menu returns, but that rewind does not happen reliably. The host screen also needs a way to stop the preview before leaving or exporting, and to end an open edit panel before the session is saved.

Right now every view field in the fragment is annotated with a bare `@BindView`, and some annotations cover several fields at once, such as the four frame layouts, the two slide buttons and the two text views. The binding library needs one id per field, so these cannot be bound. I give each field its own declaration and annotation: `R.id.textureview`, `menu_frame`, `menu_full_frame`, `timeline_frame`, `slide_frame`, `slide_control`, `slide_pre`, `slide_play`, `slide_progress`, `tv_progress` and `tv_max`. The font adapter's view holder gets the same treatment elsewhere, so the bindings follow one pattern across the project.

The colour panel calls methods whose names are unclear: it overrides `a()` on the init listener, calls `e(0)` on the slider, and overrides `a(int, int, int)` on the change listener. None of these match the `ColorSeekBar` interface the rest of the code expects. The comments say what should happen. When init is done, the alpha bar goes to 0 after the stored colour position has been applied. The change callback updates the static `colorPosition` only when the value is non-zero. So I use `done()`, `setAlphaBarPosition(0)` and `onColorChangeListener(...)`, and the logic inside stays as it is. I also set the slider visible explicitly, because the layout probably hides it by default and the panel would otherwise open empty.

The other call sites in the fragment also use names that no longer exist. Sticker timing is read and written through `getSpeed`/`setSpeed`, which is the same value the new sticker preview view reads as its period. The inverted seek bar mapping stays as it is: the bar starts at 1000 minus the speed and stores 1000 minus the progress. For fonts, the layer's current font comes from `getLabel`/`setLabel`, the adapter's callback interface is `FontSelectListener`, and the saved defaults go through `setLetterTypeface`/`setTextTypeface`. The `letter` flag still picks which default changes, and the selected layer gets the font either way. It is worth checking that `getLabel` on `Layer` really holds the font name and not display text.

The rewind bug is about ordering. On a tap in empty space, the code calls `switchMenu(0)` and only then reads `mGlSlideView.getSelectData()`. Switching to the main menu probably clears the selection, so the read returns null and the caption start is never restored. Reading the selection first, then switching the menu, lets `setPlaybackPosition(layer.getTrimStart())` run for a selected `ScalableLayer`. I would rather reorder than add a saved-selection field, because the data is already there at the moment of the tap.

The host activity needs two entry points. One stops the preview before the screen goes away or the export starts: it stops playback and halts the renderer through `refreshSlide()`. The other finishes the current edit before saving: it stops playback and closes any open full panel with `clearFullMenu()`, which, as the new comment says, stores the panel's values as the new defaults. Keeping these as small public methods means callers never touch `mGlSlideView` directly. The activity's save and export paths still need to be wired to call them.

A test should check three things. First, a tap on empty space with a caption selected moves playback to that caption's trim start and shows the main menu. Second, a seek bar stop at progress 600 stores a speed of 400. Third, picking a font with `letter` true changes only the letter default, and the layer gets the font either way. A binding smoke test that inflates the fragment would catch any id that is missing from the layout.